Several test classes each work out which panda face is on screen by their own copy of the same Robolectric shadow lookup on the panda image view. The copies could drift apart and add noise to the tests. The tests should share one helper for reading the current face.

In SettingsActivityTest, one test defines a local lambda `face` that reads `shadowOf(main.findViewById<ImageView>(R.id.pandaImage).drawable).createdFromResId`. It uses the lambda to wait for the sad face, and later waits for and asserts the scared face. MainActivityTest inlines the same expression to check the happy face at launch. AudioManagerTest has a private `MainActivity.face()` extension doing the same thing. The same lookup is written three times, once as a local lambda, once inline and once as a private extension.

All three classes extend AppTest, which already provides `launchMain`. I'll move a `MainActivity.face()` extension into AppTest next to it, with a short doc comment. I'll delete AudioManagerTest's private copy so it resolves to the shared one instead of clashing with it. Each file then drops its now-unused ImageView import, and AppTest gains one. The call sites become `main.face()`. Behaviour stays the same: the idle-until-sad, idle-until-scared and happy-at-launch checks should pass exactly as before. That gives no new test to write, and the existing ones are the check.